The magic shot service and the main activity talk to each other through handler messages identified only by bare integers: 16, 17, 18, 19, 20, 21 and 24. The service also compares a decode result against the raw value 65544. The activity's log lines already name these messages, such as "MESSAGE_DECODE_FIRSTPICTURE_OK" and "MESSAGE_NO_SEF_FILE", but the code on both sides uses unexplained numbers. That makes it easy to send one code and handle another. Both sides should refer to each message, and to the "SEF not supported" result, by a shared meaningful name, with no change in behaviour.

MagicShotService posts its status to the UI handler with literal codes. In startDecode it sends 16 by default, or 21 when the file is not SEF. When decoding finishes it sends 20, and also 24 if checkEnable returns 65544. Progress goes out as 18 with the value in arg1, the first picture as 19, and the start of decoding as 17, or 17 is stored in mPendingMessage when no handler is set yet. Main's handleMessage switches on the same literals. Nothing ties the two ends together except that the numbers happen to match, and the log strings in Main show which name each number is meant to carry.

Both classes already implement APP_Constant, so that interface is the natural home for shared names. I'll use MESSAGE_GET_INFO_ERROR, MESSAGE_START_DECODE, MESSAGE_DECODE_PROGRESS, MESSAGE_DECODE_FIRSTPICTURE_OK, MESSAGE_FINISH_DECODE, MESSAGE_NO_SEF_FILE, MESSAGE_SEF_NOT_SUPPORT and RET_SEF_NOT_SUPPORT. I still need to check whether these are already defined there, and with exactly these values. Interface fields are implicitly static final, so they work as compile-time constants in Main's switch cases. A separate enum or a private constant block in each class would either break the int-based Message.what contract or duplicate the values again. The sender and the receiver have to change together so neither side keeps a stray literal. The comments in the service that say "message 17" and "message 18" stay correct only as long as the values do.

This is meant to be a pure rename, so the critical point is that each constant equals the literal it replaces: 16, 17, 18, 19, 20, 21 and 24, and 65544 for the not-supported result. Any mismatch would silently route a message to the wrong case or to no case at all. A test should pin those values. Ideally it should also check that the handler receives the same what codes for the start, progress, first-picture, finish and not-supported paths as before, including the pending-message path taken when mHandler is null.